The album screen breaks when a saved picture's thumbnail has a file name shorter than 17 characters without its extension, such as "20190101070000.jpg". Sorting images by their timestamp name then fails instead of completing. Such a picture should simply count as equal to its neighbours in the order. The album should still load and show that group with all its images.

The comparator in Image takes the thumbnail name without its extension and cuts it with substring(0, 17), then parses both results with Long.parseLong. The comparisons run with the arguments swapped to get descending order. The parse already sits in a try, and a null name falls into the NumberFormatException path that treats the pair as equal. But the substring calls run before that try. A name shorter than 17 characters throws StringIndexOutOfBoundsException out of compare. That probably aborts the sort and the album load. Checking lengths by hand is an option, but the simplest fix that keeps the "unparseable means equal" rule is to move both name extractions inside the existing try. The catch then covers them too. I still need to look at whether that catch only handles NumberFormatException. If so, it has to catch the index exception as well, or something broader. I'll also reword the comments: the name need not have 17 characters, only the first 17 count.

The rhs branch tests trim() for null rather than the file name. If getFileName returns null there, substring throws a NullPointerException. That would also need the catch to cover it. The test should add an older day folder holding a short-named picture next to a normal one. It should check that the album reaches three groups and that this group keeps both images.